When the framework's exception resolver has no view mapped for an exception, it should return nothing, so Spring hands the exception to the next resolver in the chain. It should not claim the exception or produce an empty or broken response. Please pin this down with a test next to the existing bonus controller checks.

Today the bonus controller test only checks the JSON answer for a missing request header: "0" in boolen and the header-empty message. Nothing checks how XHHMappingExceptionResolver behaves when it has no view for an exception. Under Spring's HandlerExceptionResolver contract, returning null means "not handled" and lets later resolvers or the container take over. If the resolver returns a model-and-view anyway, the exception is swallowed. Part of the change probably sits in the resolver itself and still needs a look.

I'll add the check to the existing test instead of starting a new class, because PaymentTestSupport already sets up the environment. A freshly built XHHMappingExceptionResolver, with no mappings, gets a mock request, a mock response, a null handler and an IllegalStateException. The null handler is a deliberate edge case. The assertion is assertNull on the result, and this needs the spring-test mock classes to be available on the classpath.